The Robolectric test driver only ever creates and resumes activities. When a new activity starts, the one below it is never paused. When an activity finishes, it is never destroyed and the one beneath it is never resumed. A test also has no way to send the player away from the game and back.

The float ball work depends on those moments, because the ball follows whichever activity is resumed. I want the driver to move activities through pause, resume and destroy the way Android does, and to offer a way to leave and return. Screen dumps should also show image views by their id.

Today `start` builds each activity with Robolectric's `setup()`, adds it to `activities`, and settles. `startActivities` does the same for intents the app fires: it calls `setup()` and adds the result. That `setup()` runs create, start and resume, but the driver drops the controller straight away. Nothing can later pause, stop or destroy that activity. As a result, every activity a test opens stays resumed at once. `finish()` marks an activity as finishing but nothing tears it down, and the activity underneath never gets `onResume` again. For screens that react to resume this is wrong: the float ball attaches on resume, and the foreground tracker follows resume and pause.

I will keep each activity's controller in a map keyed by the activity. A shared private `launch` will serve both `start` and `startActivities`. It first pauses the current `top()`, then sets up the new activity and records its controller, so the two launch paths cannot drift apart. Robolectric gives me no activity stack that drives those callbacks on its own, so the driver has to do it explicitly.

For finishing, a `closeFinished` pass walks `activities` and looks for anything that is finishing but not yet destroyed. It pauses such an activity only if it is still resumed, then stops and destroys it. If anything closed, it resumes the activity left on top, but only if that one was paused. A set of paused activities guards against pausing twice and against resuming something that is already resumed.

The settle loop calls this next to `startActivities`, joined with a non-short-circuit `|` so both run on every pass. The other looper-idling loop calls it as well. Destroyed activities stay in `activities`, so I still need to look at how `top()` picks the top, so that it does not return a destroyed one. The pass only reads the list and never modifies it while iterating.

A test also needs the player to leave the app and come back; after login, for instance, the ball only appears on the next resume. `leaveAndReturn` drives pause, stop, restart and resume on the top activity's controller, then settles. The map lookup assumes every activity in the list came through `launch`. That holds now, because both entry points use it.

In the view dump, an `ImageView` currently prints nothing, because it is not a `TextView`. The float ball is an image. I will print `image:` with the resource entry name for image views that have an id. The check sits before the `TextView` branch. Views without an id are skipped. An id created at runtime rather than from resources would probably make `getResourceEntryName` throw, which is worth keeping in mind.

The float ball tests should pin down the following:
- The ball is absent before login and visible after login plus `leaveAndReturn`.
- Starting a second activity over the first moves the ball onto it.
- Finishing the top activity resumes the one below.
- Opening the window on the foreground activity works once the tracker sees real pauses.